The PDF417 reader casts the decoded barcode's extra data to PDF417ResultMetadata by its bare name. That name can resolve to the wrong class, or fail to compile. The reader should use the PDF417 metadata type from com.google.zxing.pdf417, so decoding reliably attaches the PDF417 extra metadata to the result.

After decoding, the reader builds a Result with format PDF_417 and puts the error correction level on it. It then casts decodedBarcode.getOther() to PDF417ResultMetadata and, if the value is non-null, stores it under PDF417_EXTRA_METADATA. The cast uses the simple name, so it depends on how that name resolves in this file. I suspect an import or a same-named class elsewhere makes it ambiguous or points it at something other than com.google.zxing.pdf417.PDF417ResultMetadata. I still need to check the file's imports to confirm.

The least disruptive fix is to fully qualify both the variable type and the cast. Rearranging imports could shift other references in the file, and qualifying only this spot avoids that. The null check and the metadata key stay as they are. A test should decode a PDF417 image that carries macro metadata and assert that PDF417_EXTRA_METADATA holds an instance of the com.google.zxing.pdf417 class. It should also check that a barcode with no extra data leaves that key unset.